Image-loader listeners import FailReason, ImageLoadingListener and BitmapUtils from several different in-app copies under the vender packages, and these copies disagree with each other. The wanted outcome is that every listener builds against the Universal Image Loader library and one shared bitmap helper, so each type has a single definition.

This listener takes BitmapUtils from the vender.image.util package and FailReason and ImageLoadingListener from vender.universalimageloader. Sibling listeners take the same names from vender.imageloader, vender.bitmap.util and one unclear package, vender.b.b, and one takes a BitmapEncoder from vender.common.util. So a listener is only compatible with whichever loader its own copy matches. I point all of them at com.nostra13.universalimageloader for FailReason and ImageLoadingListener, and at com.valtetor.peipei.util.BitmapUtils for the bitmap helper. I do not keep any of the vender copies as the canonical one, because each is used by only part of the listeners. The app's own wrapper keeps the extra calls it adds, such as loadBitmap and clearCache, and sits on top of UIL's ImageLoader.

The callback signatures need to stay the same. That way onLoadingComplete still takes the uri, the view and the bitmap, and the only change in this file is which package it imports from. I still need to check whether this file calls any method on the old BitmapUtils. If it does, the name may have to change the way other call sites moved to bitmapToBytes. A compile of the whole module should pin this down, as should a test that onLoadingComplete still sends and that failure or cancel still do not.